The catalog item screen (PracticeScreenContent) reaches for shared pieces under AppComposables that do not exist yet. Today that helper only carries the CAM16 colour values. As a result the item screen cannot show its parts properly: the summary text, a titled block of details such as complexity, breaths per minute and levels, the practice's kind, and benefit badges. The summary is also currently given a shape where a text style belongs. I want the item screen to render these pieces with the theme's typography. The practice kind should be displayed but not changeable, because the screen is read-only.

Right now AppComposables holds only the D65 white, the CAT16 matrix, the default background luminance and the L*-to-Y conversion. Its doc comment already says that other callers use further members of this name and that they should be added as they join. The item screen is such a caller. It shows its description through LabeledText.show and passes `shapes.large` from the theme where a text style is expected, so the text never gets a proper style. It also needs a titled details block, a kind selector and badge entries, and nothing here provides them.

I'll add a small text helper that forwards to TextFieldStyle.text. It falls back to Modifier.Companion when the modifier is null, uses an unspecified colour so the theme's colour applies, and sets soft wrap with an unlimited line count. Building on this keeps the call shape the screen already uses: text, modifier, style, colour, composer and the two flag ints. A titled section then composes a Column spaced 4 with the title in titleMedium. Each entry gets its own Row spaced 8, with the label in bodyMedium and the value in bodyLarge.

Entries are one small type carrying a label, an optional value and an optional badge icon, so details and badges share one list. A badge entry is simply an entry with a null value, and the section skips the value in that case. For the kind selector I considered a real dropdown. The item screen passes `enabled` false and its callback ignores every pick, so for now the selector only renders the selected label in bodyLarge. The `columns`, `changed` and `defaults` parameters stay unused for now. The entries list is raw and each item is cast to the entry type, so callers must only put entries in it.

Alongside this, PracticeScreenContent switches to the new text helper with `typography.bodyLarge`, reads `item.summary` and `practice.type`, and uses the SizeModifiers.fillMaxWidth and Alignment names. BreathUiHelpers gains the practice and metric detail rows, a row-to-entry mapping and the kind's label. A small row type and a no-op selector callback also join. Tests should pin down four things: the section shows its title before its rows, a row with a null value shows only its label, the selector shows the selected label without ever calling `onSelect`, and a null modifier does not fail.